In the "my matches" list, a failed or offline request while loading the next page still moves the page counter forward. The following load-more or retry then skips a page of results. A failed page load should leave the user able to fetch that same page again.

MatchMyFragment keeps a pageIndex that is probably incremented before the load-more request goes out. Both failure paths, onFailure and onError2, only show a toast, make tvNoData visible so the user can tap to reload, and stop the refresh spinner. Neither one rolls pageIndex back. After a failed page fetch the counter is already one ahead, and the next attempt requests the page after the one that never arrived. I roll pageIndex back by one in both callbacks, but only when netMark is 1007. That mark probably identifies the paged list request, while other requests from this fragment use other marks and must not touch the counter.

I should check where pageIndex is incremented and confirm that 1007 is the mark used for that paged call. I also need to check whether a pull-to-refresh resets pageIndex to its first value under the same mark. If it does, a failed refresh would push the counter below the first page, and that case needs a guard. A test should fail a load-more under mark 1007, then trigger another load and assert that the same page is requested. It should also check that failures under other marks leave pageIndex unchanged.